The pull-to-refresh screens, including the floor number list, import refresh types from an in-house `app.refresh` package. The project should use the standard SmartRefreshLayout library's RefreshLayout and listener interfaces so these screens build against that library and keep their refresh and load-more behavior.

Right now the floor number list activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from `app.refresh` and its `listener` subpackage. The same pattern appears across the goods, shop, live-pay address, home-work and message screens. MessageFragment even uses single-letter types (f, e, g) whose meaning is unclear, so its anonymous listeners are hard to read. I want every screen to reference the SmartRefreshLayout packages instead: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener`.

In this activity only the imports change. The simple names stay the same, so callbacks written against RefreshLayout should compile as they are. MessageFragment needs its anonymous classes and parameter types renamed as well. One file also has an EventBus import that changes package. I still need to check the layout XML and the Gradle dependency so the widget class behind `smartRefresh` matches the new API. A quick manual check should confirm that pull-to-refresh resets the page and that load-more still advances it.